The canvas fields that the menu tests read by reflection have names that hide what they hold. The rules and help scrolling is tracked in fields called animStep, listLength and fadeLevel, which makes the scrolling assertions hard to read and easy to get wrong. The canvas fields should be renamed after their real roles, and the menu tests should keep checking the same scrolling behaviour under the new names.

The menu test drives the rules screen (mode 9) and another scrolling screen (mode 8). It reads animStep as the first visible line, and listLength and fadeLevel as the total line count and the last visible line. The assertions expect the first line to start at 1. They expect 56 to scroll down and 50 to scroll up. They expect total lines to exceed the last visible line while the rules still need scrolling, and the two to be equal once the view has scrolled to the bottom. The names have nothing to do with scrolling, and the canvas is being swept to give its fields descriptive names: statsPage, layoutGap, panelColor and so on. So I rename these three to scrollFirstLine, scrollTotalLines and scrollLastLine.

Because the tests look fields up by string through get(), the compiler will not catch a mismatch. Every string has to match the new field names exactly, or the lookups will probably fail when the tests run. The CareerTest and SavedDataTest lookups need the same treatment: blinkPhase2 becomes statsPage, and the allInActive and isQuitting flags become alreadyPlayedShown and noMoneyShown. I leave every expected value and key sequence alone, so the tests still pin down the same behaviour: scrolling to line 3 and back to 2, resetting to 1 on entering mode 15, and reaching the bottom after repeated presses.